Callers that build daily profit or quality reports often need a day's media profit records, position profit records and position AB-test cheat statistics as lookups, not lists. Today they have to pull the lists themselves and key them by hand, which repeats work and risks keys that don't match. The profit service should offer these three lookups for a given date: media by appId, positions by positionId, and cheat statistics by position id. The position ids must use the same appKey-plus-business form used elsewhere.

The service interface has no method that returns a day's profit or cheat data keyed for lookup. The data-access extensions are already there: adProfitMediaExt.findProfitMediaByDatetime, adProfitPositionExt.findProfitPositionByDatetime (which takes a second argument I can pass as null to mean no filter), and adProfitPositionExt.findPositionCheatMsg. So I only need to declare three map-returning methods on AdProfitMediaPositionService and implement them by iterating those results. That keeps callers from each writing their own keying loop.

Media records are keyed by getAppId and positions by getPositionId. The cheat stats carry no position id, so I build one from appKey plus business with "ad" removed. This is the same form DataparkListToMapService.getPositionCountMap uses, so the maps can be joined on the same key. Datapark skips blank business values. I instead wrap business in StringUtils.defaultString so a null business doesn't throw, and the key simply falls back to the appKey. The replace call removes every "ad" in the string, not only a leading one, which matches the existing datapark keying. When two rows share a key, the later row wins in the HashMap. I also need to check whether the ext methods can return null, because iterating a null would fail.

Tests should check that a business of "ad-3" with appKey "k" yields the key "k-3". They should check that a null business does not throw. They should check that an empty result gives an empty map and that each map is keyed by the expected id.